The payment data adapter, and several sibling adapters such as the ones for payment requests, saved payments and the IxmeRix request, are written against imports from a `k7` package and one-letter methods like `b`, `e`, `c`, `s` and `N`. None of these match the Moshi library's public API, so the adapters probably do not build against the real library, and nobody can tell what each call does. They should use Moshi's documented names. JSON input and output must stay exactly as they are today, including the handling of the `error` key.

Today `PaymentDataDTOJsonAdapter` reads and writes JSON through types imported from `k7`. It calls `Options.a` for its fourteen key names and `moshi.b` for its string adapter, and it overrides `b` for reading and `e` for writing. On the reader it uses `c`, `s`, `N`, `O`, `R` and `i`. On the writer it uses `c`, `t` and `l`. The structure is a normal hand-written Moshi adapter. The read path is begin object, loop while there are entries, select a name against the options, skip unknown names and values, then end object. The write path is begin object, then a name and a value for each key, then end object. Only the identifiers are unreadable. The project needs the real `com.squareup.moshi` API, so each call has to be mapped to the Moshi method it stands for.

I work out the mapping from where each call sits and what it takes. `Options.a` with a list of strings is `JsonReader.Options.of`. `moshi.b(type, annotations, name)` is `moshi.adapter`. The overridden `b(reader)` and `e(writer, value)` are `fromJson` and `toJson`. On the reader, `c` is `beginObject`, `s` is `hasNext`, `N` is `selectName`, `O` and `R` in the `-1` branch are `skipName` and `skipValue`, and `i` is `endObject`. On the writer, `c` is `beginObject`, `t` is `name`, and `l` is `endObject`. The single letters do not mean the same thing across types: reader `i` and writer `l` both end an object. So I map each call by its receiver, not by its letter.

One alternative is to drop the hand-written adapters and let Moshi generate or reflect them from annotations. I don't want that here. This adapter does things a generated one would not do the same way. It lists `error` as a fourteenth option that has no matching constructor property, and it tracks `error_set` so it can tell an explicit null from a missing key. When writing, it always emits an `error` key taken from `value_.text`. It also maps `expireDate` to `pinHashExpired`. Keeping the code and only correcting the names keeps all of that unchanged.

The edge cases I must not disturb are these. Fields 0 to 12 are assigned straight from `stringAdapter.fromJson` with no null check, so a null and an absent key both leave the local null. Branch 13 sets `error` and flips `error_set`. Unknown names still fall to `-1` and are skipped. The order of names in `options` must stay aligned with the branch numbers. The null guard at the top of `toJson` and its message text stay as they are.

The other adapters need the same treatment. In `PaymentRequestJsonAdapter` and `SavePaymentRequestJsonAdapter`, `Util.l` in the per-field null checks becomes `Util.unexpectedNull`, and `Util.g` in the final construction becomes `Util.missingProperty`, both from `com.squareup.moshi.internal`. `IxmeRixRequestJsonAdapter` uses even less readable type names such as `a0_2`, `o_2` and `t_2.a_2`, which map to `Moshi`, `JsonAdapter` and `JsonReader.Options`. Its comment that refers to "b" should then say `fromJson`. I still need to check that the superclass declaration of this adapter names `JsonAdapter<PaymentDataDTO>`, and that nothing else in the project still imports `k7` or `l7`.

For tests, I want a round trip of a full `PaymentDataDTO` to produce the same keys and values as before. Input that carries `expireDate` should land in `pinHashExpired`. Unknown keys should be ignored. JSON where `error` is an explicit null and JSON with no `error` key should both be checked against whatever follows the construction today. Output should always contain an `error` key whose value comes from `text`. For the request adapters, a test should show that a null value throws the unexpected-null error and a missing key throws the missing-property error.